The shared click listener in the attendance UI still casts to outdated types. The edit branch builds a payment-list result instead of the attendance edit view's result, and the unit branch expects an unclear fragment-manager type. Saving an attendance edit or opening a unit from a list should work again against the current view, navigation and FragmentManager APIs.

OptionClickListener picks its behaviour from intVarForUniqueLambdaCapture. In case 0 it treats the receiver as a callback on PaymentListItem.ModeResult. It reads modeButtons from a PaymentListItem, takes the first checked pair, and passes delete = false. In every other case with a non-blank unit id it opens UnitFragment with a UNIT_ID bundle through FragmentNavigation.open, casting the argument to J_2. Neither branch fits the code around it now. The listener lives in the attendance UI, so case 0 should speak AttendanceListEditView's language: its EditResult, modeRadioButtons and deleteRequested parameter. Unit opening elsewhere, such as UnitItemView.bind, now goes through FragmentNavigation.addFragmentWithDefaults with a real FragmentManager.

I'm keeping the dispatch-by-index structure and only fixing the types, so existing callers don't need rewiring. The fragment manager cast becomes nullable because addFragmentWithDefaults probably accepts null. I should check that. The blank-id guard stays, so an empty unit id still does nothing. A test should check three things. Case 0 passes the checked button's key, or null when nothing is checked. deleteRequested stays false. The unit branch opens UnitFragment with the right UNIT_ID.